The generated view-binding class for Mexico_Service_WebActivity looks up its back button, WebView and title, and wires the back click, through a project-local helper package instead of ButterKnife's own runtime support. The same is true across the other Mexico activity bindings, some of which use helpers with unclear names. I want every binding to rely on ButterKnife's standard runtime so lookups, casts and click handling behave the same everywhere.

Right now the constructor finds logon_back with ViewFinder.findView, casts it to ImageView, keeps it in logonBackView and attaches a ViewClickListener whose onViewClick calls target.onViewClicked() without passing the view. It then fetches web and title with ViewFinder.findViewAs. The title lookup uses butterknife.R.id.title rather than the app's R, so the layout has to declare that id. I keep that id untouched because this is only a helper swap. The mapping is one-to-one: findView becomes Utils.findRequiredView, castView becomes Utils.castView, findViewAs becomes Utils.findRequiredViewAsType, and the listener becomes a DebouncingOnClickListener that overrides doClick. The description strings, ids and target types stay as they are, so a missing view should still be reported by field name. One behavioral difference to accept is that the debouncing listener is meant to swallow rapid repeat taps on the back button. I can't tell whether ViewClickListener did that.

The same swap has to happen in the sibling bindings, including the ones calling the oddly named d.c helpers. The unbind method, which probably clears logonBackView's listener, still needs a look. Once nothing imports binding.helper, it can likely go. A test should inflate a layout with these ids, check that the fields are bound to the right types, and check that a single back tap calls onViewClicked once.